The promotion notification code does not build against the support library the project now uses. It reaches the notification builder through short, unclear class and method names. It also relies on digest, string-joining and delete-operation helpers that are moving to different homes.

The service should build again and behave exactly as before. That means one notification per promoted app, with the same content, the same "See" and "Later" actions, and sound only when a default exists. The tag and stored setting key must not change, so installs that already have promotions keep working. Tests should pin this behaviour down.

Today the service hashes the app id with SHA-1 into a hex key, using the platform default charset for `getBytes()`. It joins a fixed prefix, `TAG` and that key with '.' to form the notification tag. It posts under that tag with id 0, so a repost replaces the app's earlier notification. The content intent opens `item.uri` and fires the delete intent. The "Later" intent runs a `CPOExecutor` batch that deletes the settings row whose key is the escaped `app_last_promotion` name plus the key, then fires the same delete intent. After `notify`, `HbpSettings.setAppLastPromotion` stores the time.

The notification itself is built through `ag.d` with a chain of `a`, `b` and `c` calls. Those names are unclear and tie the file to one particular build of the support library. I am moving to `NotificationCompat.Builder`, so each call has to be mapped by its argument types and its position in the chain:
- `c(title)` becomes the ticker and the first `a(title)` the content title.
- `a(int)` becomes the small icon and `a(Bitmap)` the large icon.
- The `long` from `System.currentTimeMillis()` becomes `setWhen`.
- `b(1)` becomes priority and the `long[]` becomes vibrate.
- The lone `PendingIntent` becomes the content intent and `a(true)` auto-cancel.
- The two three-argument calls become `addAction`.
- `a(Uri)` becomes `setSound` and the final `a()` becomes `build()`.

The int/long pair is the spot where a wrong guess would compile silently, so I am checking the argument types carefully.

The helper imports move as well. `Digests.digestHex` becomes `Crypto.digestHex`. `Strings.joinWithChar` and `Strings.join` become `TextJoiner`. `Operations.delete` becomes `DeleteOperations.newDeleteWithSelection`. I could leave thin shims in the old places instead, but the old utilities are going away, and pointing the caller at the new homes keeps one path.

The constraint that matters is output equality. The new digest must produce the same lowercase or uppercase hex as before. The joiner must still join with no separator, so the selection reads `key='...'`. If either differs, stored last-promotion settings and existing tags stop matching, and the "Later" delete misses its row. Both implementations still need a look. I am keeping `getBytes()` and its charset as they are for the same reason.

The chained `addPendingIntents` call on the `IntentExecutorService` builder probably returns a generic type that the compiler cannot infer mid-chain. That would leave `getPendingIntent` unresolved, so I am adding an explicit `IntentExecutorService.IntentBuilder` type witness rather than splitting the chain. The null check on `RingtoneManager.getDefaultUri` stays, so a device without a default sound gets no sound set. The `CPOExecutor` and `NotifService` builders need the matching shape: pending intents appended onto the service intent and sent after the batch, and a cancel intent carrying the tag and id in its data so that pending intents for different notifications stay apart.

A Robolectric test should pin the observable behaviour:
- A first run posts one notification and records a last promotion later than the package's `lastUpdateTime`.
- A second run posts nothing.
- `EXTRA_FORCE` posts again.
- An update after the last promotion allows a new one.
- An expiration date in the past suppresses posting even when forced.
- An already-installed target suppresses posting even when forced.
- The first action is titled "See", and running the "Later" intent's service clears the stored last promotion.